Contacts backup on the phone gallery screen misbehaves in several ways. The contacts permission answer never reaches the fragment, so granting access from the contacts tile doesn't carry the user on. Refusals are also not counted consistently, so the home screen can't send the user to app settings after repeated refusals. The exported vCard file can crash or hold the wrong entries when one contact can't be read, and a contact's card can come out truncated. A new backup can also still hold the previous selection. I want the grant flow, the refusal handling and the export to work reliably.

Today the fragment asks for READ_CONTACTS and WRITE_CONTACTS through ActivityCompat.requestPermissions on requireActivity() with code 401. That answer goes to the activity's onRequestPermissionsResult, not to the fragment. The fragment already has a requestContactsPermissions launcher whose callback does the follow-up work, and it seems to decide what to do next from fromDashboardItemClick. So I'll launch the request through that launcher. I'll set fromDashboardItemClick to true when the contacts tile opens the permission dialog, and to false when quick backup starts, so a leftover flag can't send a quick-backup grant down the tile's path. How the callback uses the flag still needs a check.

Moving the request onto the launcher means the home activity no longer sees the answer. That activity counts refusals and opens the application details settings after enough of them. I don't want to copy that counting into the fragment. In the callback's else branch, which is probably the not-all-granted case, I'll forward the result to requireActivity().onRequestPermissionsResult with code 401. The permission names go in as given, and each boolean becomes PERMISSION_GRANTED or PERMISSION_DENIED. Keeping code 401 keeps the activity's existing handling. The test should tap the contacts tile and press the dialog's permission button. It then refuses each request, with the tile asking again after the first. It should find no settings screen after the first two refusals and the settings intent with the app's package after the third.

In the vCard export, the loop calls get(a) and then reads vCard!![a]. If a contact's read fails and adds nothing, every later index is off by one, and the last one may go past the end. I'll note vCard's size before get(a) and skip the contact when the size hasn't changed. Otherwise I write vCard.last() and record the path in PickerManager. A skipped contact then doesn't get added to PickerManager either. Inside get, the code sizes the buffer from inputStream.available(), which only estimates what can be read without blocking and can be smaller than the card. I'll use readBytes() to read the whole stream.

Last, the branch that starts the backup on Dispatchers.IO adds to imagePathList, videoPathList, songsPathsList, documentPathList, appsPathsList, list, contactPathsList and their size lists. Nothing empties them first, so a second run probably repeats or mixes in earlier items. I'll clear them all before launching.